PrivacyActivity no longer compiles because the shared event, bus and toast classes it uses have been moved or renamed across the project. It has to build against the new names, and the Android 11+ all-files-access grant must still notify listeners as before.

PrivacyActivity imports PermissionGrantedEvent, eventbus.Subscribe and toast.ToastUtil. The shared utilities have been reorganised. Other classes now use event.PermissionEvent, bus.Subscribe and util.ToastUtil, so the old imports in this file no longer resolve. In onActivityResult, when requestCode is 2002, SDK_INT is at least 30 and Environment.isExternalStorageManager() returns true, the activity posts a permission event on EventBus.getInstance(). That post now has to go through PermissionEvent.create().

I'm only updating imports and that one call. Sibling pages such as GroupListPage2 already import event.PermissionEvent, and they probably subscribe to it to reload once access is granted. Posting the new type keeps that reload working, whereas keeping a separate granted event would split the signal. I still need to check that PermissionEvent.create() takes no arguments and that the subscribers treat it the same way. A test should confirm that returning from the manage-storage screen with access granted still triggers a reload on Android 11+.